The practice tests are cluttered. Every database read in PracticeTest has to be wrapped in a try/catch that rethrows as a RuntimeException, because the shared test query helper declares a checked exception. That noise buries what the tests actually check. Reads should be one-liners that can be used directly inside waitFor conditions and small helpers. A failed read should still fail the test loudly.

Right now TestSupport.query declares `throws Exception`, and it submits each Callable to a freshly created single-thread executor. Every caller in PracticeTest has to deal with that checked exception. The collected() helper is the one plain method that does it. The other two places are the lambdas passed to waitFor, which takes a BooleanSupplier and so can't throw checked exceptions. All three spell out the same try/catch that rethrows as RuntimeException. The repetition comes from query's signature, not from anything the tests need. So the fix belongs in the helper: query should catch internally and rethrow unchecked, as an IllegalStateException wrapping the cause. That keeps failures loud and makes every call site a single expression. I'll also move query onto one static single-thread executor instead of making a new executor per call, because the per-call executors were never shut down.

Once query is unchecked, the waitFor conditions in the wrong-answer and right-answer tests become one-liners over getPendingWithCount() and getWithCount(). collected() just returns the queryAllCollect() size. The assertions and the polling stay the same. Only the exception type changes, from RuntimeException to IllegalStateException, and nothing in these tests depends on that type. Any other test that calls query and still declares or catches Exception probably still compiles, though those callers need a look so they can be simplified too. No new test is needed. The existing PracticeTest cases cover the behaviour and should pass unchanged.